The expert FAQ bottom sheet should open fully expanded. Tapping the title in its top bar should open the FAQ, as users expect. Today the sheet is forced open through an unclear method call, and the FAQ click is tied to a view other than that top bar title.

When the dialog is shown, the show listener in ExpertFaqBottomSheet finds the design_bottom_sheet FrameLayout and takes its BottomSheetBehavior. It then expands the sheet by calling behavior.I0 with STATE_EXPANDED. That name is unclear and says nothing about what it does. BottomSheetBehavior offers a public state property, so assigning behavior.state = STATE_EXPANDED does the same job readably and uses the documented API. In onViewCreated, the FAQ click listener sits on binding.primaryText. The tappable element should be the top bar title, so the listener moves to binding.topBarTitle.

The layout probably has to expose a topBarTitle id so that the generated binding has that field. I need to check this against the layout file. Because binding is nullable, the safe call stays in place. A test should confirm that the sheet opens in STATE_EXPANDED and that tapping topBarTitle calls onFaqClicked.